ConnectDeviceViewModel and the other screen view models extend a base class with an unclear name instead of the standard lifecycle ViewModel. Each one also reads the current session through a different SessionManager accessor. The screens should share the standard base class and one consistent way to read the session token and id, so the code is readable and behaves the same everywhere.

Right now ConnectDeviceViewModel extends a_2. Its constructor casts SessionManager.getCurrentSession().token to String and takes storedCount from getStoredCount(). Sibling view models do the same job through different paths, such as getModelInfo().n, getSession().deviceId and getCurrentEntry().name. I want every one of them to read the pair the same way: the String from the session's first element and the int from the session id. I'm keeping the explicit String cast, so a non-String value still fails at construction as it does today. The values are read once, so later session changes are not picked up.

This touches every view model in the set. Their lifecycle imports move from C_2/D_2/a_2 to MediatorLiveData, MutableLiveData and ViewModel, and calls like k() become postValue(). Tests should check that sessionId and storedCount match the session's first element and id at construction, and that ViewModelProvider still creates the class.